On the in-and-out detail screen, three actions restart the list from the first page: confirming a new date, resetting the filter, and confirming a new filter. Each one repeats the same reset steps. If a future edit forgets one step, for example clearing the "no more data" state, load-more stays stuck after a filter change. These three actions should share one consistent reset behaviour.

Today the date picker's confirm callback, the filter reset callback and the filter confirm callback each do the same three things inline. They set `page` to 1, call `refreshLayout.resetNoMoreData()`, and call `loadData()`. The behaviour is correct now, but it is copied three times. That is how one path ends up missing the `resetNoMoreData` call, which would leave the footer in its "no more data" state after a new query. I want one private method in the activity that does those three steps in that order, and each callback calls it. The comment about not mixing old filter results stays at the confirm call site.

`onRefresh` also sets `page = 1` and calls `loadData()`, but it does not reset the no-more-data flag. It is the pull-to-refresh path and I am keeping this change scoped, so I leave it alone. Whether it should also reset that flag still needs a look. A test should cover the case where the list has already reached the last page. After each of the three actions, the request should ask for page 1 and load-more should work again.